The double-back-to-exit checks in LaunchTest and MainTest depend on test order. A back press left over from an earlier test in the same JVM can count as the first of the two presses. The test then sees an exit instead of the "再按一次退出…" toast. Each test should start as a fresh process would, with no earlier back press recorded.

The LaunchTest case waits for the splash dialog, presses back, and expects the toast "再按一次退出" plus the app name, with the activity not finishing. The back-press timing is probably kept in a static field, lastBackPressTime, on IntentHelper. Statics outlive Robolectric's per-test application, so a press from a previous test may still fall inside the double-press window. In that case the "first" press here is taken as the second. MainTest has the same exposure when it calls onKeyDown with KEYCODE_BACK and asserts the activity is still running.

I'll reset that static field to 0L with ReflectionHelpers.setStaticField right before the first back press in each of these tests. A comment will explain that a new process would have no earlier press. This touches only test code and leaves IntentHelper unchanged. I still need to confirm that the field name is exactly lastBackPressTime and that it has type long, because a wrong name or type makes the reflection call fail at runtime. The test then pins down that a single back press shows the toast and does not finish the activity.